The VoIP session manager's names do not say what its methods and observers do, and that invites misuse. The method that hangs up or cancels a call is named as if it starts a channel. The method that builds the outgoing call request reads like a getter, and so does the one that accepts a call. The peer-accept and peer-hangup observers are exposed as "audio" and "network" controllers. Passing true to the "enabled" setter actually marks the engine busy. The view model even holds the manager in a field called logger. Names and parameters should match behaviour, with no change to what is sent.

Several public methods on VoipSessionManager are thin pass-throughs to RtcCallHandler, and the rest expose or register its observers, but their names point elsewhere. getCallInfo calls createCallRequest, and getSessionInfo calls createAckRequest. startChannel calls createCallRecord and returns a HangUpRequest. getAudioController returns a PeerAcceptObserver, and getNetworkController returns a PeerHangupObserver. setEngineEnabled passes its flag straight to setBusy, which is why its doc comment has to warn that true means busy. The parameter names are wrong as well: startChannel's clientId is really the cancel type and channelAk is really the account, and getSessionInfo's callId is really the channel id.

The cause is only naming. The behaviour is fine. I could add correctly named wrappers beside the old methods, or write more doc comments like the one on setEngineEnabled. Either way the misleading names stay in the API, and the comments just paper over them. I would rather rename the methods, fields and parameters so they describe what they do: starting a call, accepting it, hanging up, setting busy, and exposing the accept and hangup observers. The videoController field is really a ControlObserver, so it gets a matching name too, although nothing exposes it through a getter. enableAllControllers, disableAllControllers and endChannel keep their names.

The thing to guard is that behaviour stays the same. Each renamed method must still call the same engine method with the arguments in the same order. For hang-up that is channel id, then account, then cancel type. The busy setter must still pass its flag through without inverting it. The observers must keep the same instances, so that registering and unregistering stays symmetric.

Callers have to follow. VoipViewModel's logger field and getLogger getter, along with fetchPageData and fetchCallInfo, should take names that match. VoipFragment's observer wiring and teardown need updating too. CallTimeoutController receives the manager and probably calls some of these methods, so it still needs a look. The instrumentation test in ImJobsTest should drive the renamed start, accept and hang-up calls and the two observer getters. It should check that the channel name still round-trips through the invite, the accept and hang-up observers, the accept result and the peer's hang-up packet.